The playlist manager services across the audio player variants each name their playlist file-store and playlist-builder fields differently. This one calls them `loader` and `expander`, others use `fileStore`, `builder` or `broadcaster`. In this class `loader` is also misleading, because the same field holds the store used for saving. I want these two fields renamed to descriptive names that match across all the PlaylistManager variants, so the cancellation and load/save paths read the same everywhere and can be compared or maintained together. Behaviour must not change.

Right now this service keeps two volatile fields, `loader` of type Playlist.PlaylistFileStore and `expander` of type Playlist.PlaylistBuilder. The worker thread assigns them. The main thread reads them in onDestroy and in the ACTION_CANCEL branch of onStartCommand, where it sets the store's state to CANCELLED and calls cancel on the builder. The LOAD handling checks both for cancellation after loadPlaylist returns. The expand path creates the builder, copies description, author, artwork and folder from the source playlist, and calls addTracks(...).build(). loadPlaylist and the save path each put a fresh PlaylistFileStore into the same field.

The name `loader` is the problem. In the save method it holds a store built from a playlist and then calls save on it, so the name is only half true. onDestroy already has to explain in a comment that a "loader" is left alone while SAVING, and that reads oddly. On top of that, the sibling PlaylistManager classes use other names for the same two roles (`fileStore`, `builder`), so the same logic looks different in each copy. I'll settle on `playlistStore` for the file store and `playlistExpander` for the builder, and apply them in every variant. `playlistStore` covers both load and save. `playlistExpander` keeps the word the comments and the CANCELLED_EXPANDING status already use for this step, and avoids clashing with the PlaylistBuilder type name.

I thought about splitting the store into separate load and save fields so each name would be exact. That would change behaviour, though. onDestroy and the cancel handler rely on there being a single store to mark CANCELLED, and the SAVING status check depends on that shared field. A rename keeps those semantics. Splitting would be a separate decision with its own risks.

Every use has to change together: the two declarations, both checks in onDestroy, the assignment and the cancel call in the cancel branch, the three-part cancellation condition after loading, the builder creation with its null check, the four metadata assignments and the addTracks call, the isCancelled check after expansion, and the whole of loadPlaylist and the save method. Any reference I miss will fail to compile, which is a useful safety net. The prose comments that say "loader" or "expander" can stay as they are, since they describe roles rather than naming the fields. The other PlaylistManager variants get the same rename. One of them also renames its LocalBroadcastManager field, and I should check that every reference in that class is updated too. I also want to confirm nothing outside the classes touches these private fields, for example through reflection.

I have to be careful not to change anything else on the way. The `volatile` modifiers stay, because these fields are still written on the worker thread and read on the main thread. The odd redundant null checks right after `new` stay as well. So do the ordering of status updates, the broadcasts, and the rule in onDestroy that skips cancelling the store during SAVING. Cleaning any of that up belongs in its own change.

Tests should show that behaviour is unchanged. A cancel intent sent during a load should still end in CANCELLED_LOADING with an error broadcast carrying the filename, and the current playlist should stay as it was. A cancel during expansion should give CANCELLED_EXPANDING with the source playlist id. Destroying the service in the middle of a save should not cancel the store, and a save should still reach SAVED and broadcast. Compiling all the changed variants together is the main check that no reference was missed.